The shared base class for the app's Robolectric tests sits in the rootcommon package, yet tests in other packages (system, push) extend it too and must reach into rootcommon. The base should live at the app's top-level package, and every test should extend it.

Today WorkStatusTest extends LoggedInTestBase. Because both are in rootcommon, it needs no import. CrashLogTest in the system package and PushTest import LoggedInTestBase from rootcommon, so a base class used across the whole suite is anchored in one feature package. Its name also probably fits less and less: several subclasses deal with login itself, such as OlderScreensTest, SessionExpiryTest and LogoutTest. I want one base in com.weldetra.zhuyibang, named for the app rather than for a logged-in state, so any test package can use it without that coupling.

I am moving the class, not re-exporting it or keeping a subclass alias, so that only one base remains. That means every subclass has to switch: WorkStatusTest, MainTabsTest, SwitchTenantTest, DeepLinkTest, StepCountTest, LogoutTest, PromptsTest, GreyModeTest, UpdateCheckTest, SessionExpiryTest, OlderScreensTest, CrashLogTest and PushTest. Same-package tests such as WorkStatusTest now need an explicit import. Test bodies stay untouched, so the real check is that the new base does the same setup as the old one and the suite compiles and passes with no behaviour change. Any other subclass I miss would probably break the build once the old class is gone, which makes a full compile the first thing to confirm.